On the comment details screen, liking and then unliking a comment does not update the like count correctly. After a toggle, the number shown goes wrong: an unlike can drop it below where it started, and a second like never climbs past one above the original. The count should follow every toggle.

In CommentDetailsActivity, the like request's success handler selects or clears iv_zanimg depending on whether the message contains "成功". It then sets tv_zannum to click_count + 1 or click_count - 1. As far as this handler goes, click_count is never updated, so every toggle computes from the same starting value. If the comment starts unliked at N, a like gives N+1, which is correct. The unlike that follows gives N-1 instead of N, and liking again returns to N+1, never N+2.

My fix reads the current number from tv_zannum and adds or subtracts one from that, so the label is the running state. I could also keep click_count in step, but the label already holds the value shown, and reading it avoids keeping two copies in sync. One edge case: Integer.parseInt will throw if the text is ever empty or not numeric. That seems unlikely if the label is always set from a number, but I still need to check how it is first filled. A test should like then unlike and check that the count returns to its starting value, and that the selected state flips each time.